Tests still leak state from one test into the next, because some static listener registries are never cleared between tests. Wiping static caches to null also breaks code that expects a cache object to exist. Each test needs a clean, usable app state.

Today the reset walks a list of class names and, through reflection, sets every static, non-final, non-primitive field to null. The list covers the databases, managers, stores and utility classes, but not the listener hubs: EventListenerHub, ProgressListenerHub, StatusListenerHub and UpdateListenerHub. Listeners registered in one test probably survive into the next and fire against stale activities. Adding those four names is the direct fix. The catch is that nulling everything is too blunt for fields of type MemoryLruCache. Code that reads such a cache probably assumes it is never null, so after a reset it would throw instead of starting empty.

I could leave those fields out of the reset, but then cache contents would leak across tests, which is the problem I am fixing. So for MemoryLruCache fields the reset puts in a new, empty instance, and every other field still goes to null. That relies on MemoryLruCache having a no-argument constructor, which I need to confirm. A test should check that a listener registered in one test is gone after resetSingletons, and that a cache read right after a reset works and comes back empty.